Our network calls pick their threads through small in-project wrappers, IoScheduler and RxMainScheduler, instead of the standard RxJava and RxAndroid schedulers. This adds indirection and hides what each call runs on. Calls should use the standard library schedulers directly and behave the same as before.

In AnimalQCcodeStockCheckActivity, the stock lookup builds a SearchQCCertificateStockRequest and calls GetCertificateStock. It subscribes on IoScheduler.getScheduler() and observes on RxMainScheduler.getScheduler(), and CertificateStockSubscriber receives the result. From their names and usage, these getters probably just return the io scheduler and the Android main-thread scheduler. Keeping them means one more layer to read and keep in sync. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead. I won't add a new shared helper, because callers already chain the two calls themselves.

I'll swap the two unnamed imports for the rx imports and leave the request, paging and subscriber alone. Other call sites use the same wrappers, such as SelectRegulatoryActivity, ReceiveInputActivity and ShouLiDetailActivity, so they need the same change. Afterwards I'll search for leftover users before removing the wrappers. I still need to confirm that the wrappers added no custom behavior. A test should check that the request runs off the main thread and that the subscriber runs on the main thread.